BitmapTransition and several other classes mark parameters and return values with an unclear project-local NonNull4 annotation rather than the standard Android NonNull. Tools and readers don't treat NonNull4 as a null contract. These classes should use the standard annotation consistently.

Right now BitmapTransition annotates its constructor's TransitionFactory<Drawable> parameter, the return value of b, and b's Bitmap argument with @NonNull4. The file imports nothing for it, so it probably resolves from the same package. The purpose of NonNull4 is unclear. Other classes already move to android.annotation.NonNull: DrawableToBytesTranscoder, AvatarProcessor, RotateTransformation, ViewGroupOverlayWrapper and DDBazier. The simplest consistent fix is a straight swap. I add the android.annotation.NonNull import and replace each NonNull4 usage, leaving behavior untouched. I won't write a local alias or keep NonNull4 around.

Nullable3 stays as it is for now; DrawableToBytesTranscoder still uses it. The other NonNull4 users still need a look before the type itself can go. Since annotations don't change runtime behavior, a test only needs to confirm the class compiles. It should also confirm that b still returns the same Bitmap instance it receives.